The Robolectric test classes each repeat the same setup: a `@ConscryptMode(OFF)` annotation, their own reset of state left over from earlier tests, and private copies of shared constants such as Alice's driver GUID. UI and core tests also lean on separate helper classes for the same basic steps. One shared set of test helpers is wanted so the suites behave consistently and stay easy to maintain.

Right now ScreenTripTest carries `@ConscryptMode(ConscryptMode.Mode.OFF)`. Its `@Before` calls `ScreenSupport.forgetEarlierTests()` and declares `throws Exception`. The sibling screen tests (Wizard, About, Pages) have the same pattern. UiSignInTest keeps its own ALICE string. The core tests take `app`, `await`, `catchCrashes` and `prefs` from CoreTestSupport. The pieces are duplicated, and the per-class Conscrypt annotation is easy to forget on a new test. DriveTestRunner is already shared, so it is probably the natural place to switch Conscrypt off once. That needs checking before I drop the annotations. Otherwise the network-backed tests may behave differently.

I'm moving the shared steps into one TestSteps class in the driveapp test package. In ScreenTripTest, setUp becomes `TestSteps.forgetLocalReceivers()` and no longer needs `throws Exception`. That only holds if the new helper throws no checked exception, so I should confirm it. What the reset clears also needs a look: the name suggests local broadcast receivers, so I have to make sure it still covers whatever `forgetEarlierTests` reset and that one test's receivers can't leak into the next. The check is simple: ScreenTripTest and its neighbours must still pass when run together, in any order, and not just one at a time.